When a YMAdAspectRatioImageView is created in code with only a Context, its aspect ratio stays at 0. The image then measures with zero height and shows nothing until setAspectRatio is called. That constructor should start from the default ratio of 1 so the view is visible right away.

The single-argument constructor only calls super(context). It never reads attributes, so the float field aspectRatio keeps Java's default of 0. The field's comment says the height measures 0 until setAspectRatio is called, which means the measurement probably multiplies the width by this ratio. A view built in code therefore collapses. The class already has ASPECT_RATIO_DEFAULT at 1f, and the AttributeSet constructor probably falls back to it when no attribute is given. The simplest consistent fix is to assign that default in the Context-only constructor and to update the field's comment to describe the new behaviour.

I'm not changing the field's initializer. The other constructors assign aspectRatio themselves, and I haven't checked whether any of them rely on the value starting at 0, so I'll leave those paths alone. A test should build the view with just a Context, measure it with an exact width, and expect the height to equal that width. A second test should call setAspectRatio and check that the new ratio still overrides the default.